The call tests in CommsSdkTest each build their own anonymous BaseTelephoneCallback that turns call events into strings on a queue. The copies have drifted: the leaver test's recorder only handles talking and terminated events, while the job13 one covers more, including ringing. I want one shared way for call tests to record events, so they all report the same events in the same format and new call tests don't need another copy.

Today job13_callCreateHoldDtmfMuteReleaseAnswer creates an inline BaseTelephoneCallback that adds strings such as "talking " + peer and "ringing " + peer to a BlockingQueue. The test after it, which registers a self-unregistering leaver next to its recorder before calling BOB, has its own smaller anonymous callback that only overrides zte_CBCallCbSetTalking and zte_CBCallCbSetTermed, writing "talking" and "ended". The two copies format the same events in two places and can drift further. I'll move the fuller recorder into a static method, callRecorder, that takes the queue and returns the callback, and have both tests call it. I prefer a static factory over a shared field or a named inner class because each test keeps its own local queue and its own local cb variable to register and unregister. The queue has to be final so the anonymous class can capture it.

The risk is in the second test. It now gets every override from the job13 recorder, not just talking and terminated. If the BOB call fires any event that test never recorded before, such as a ringing callback, that event now lands in the queue, and the next(got) assertions could read it out of order. I need to check which events that call produces and whether the shared recorder writes the terminated event as "ended " + peer, as the old copy did. If not, the assertions need adjusting. Both tests should still pass with their existing expected strings, and that is what I want to confirm.